The equality checks in our model classes (DataBoostModel, BonusLossModel, OpenPageAction and many others) rely on a helper whose class and method names are unclear (tdl, uo, aW, as, D, gMv). Readers cannot tell what an equals method compares. The helper and its uses should carry plain, descriptive names, and equality behaviour must not change.

Every equals in these models builds its result the same way. It creates a tdl, passes either super.equals(o) or true to uo, chains per-field comparisons, and reads the result with gMv. The field comparisons mostly use aW, but DataBoostModel uses as for progress and MemberTabsPage uses D for memberFlow, which are probably overloads for primitive types. None of the names say what they do, so every review of an equals means decoding the helper first. I rename the class to EqualsBuilder and its methods to appendSuper, append and isEquals. All the comparison overloads collapse to one name, append, and overload resolution still picks the right one. I keep tdm as it is; that is a separate question.

This is a pure rename, so the builder class and every call site across the models have to change together, and the imports of unnamed.tdl change with them. Some files may reach the class without an explicit import, and I still need to check those. Any other callers should turn up when I compile. A test should pin down that equals still returns the same result for equal instances, for instances that differ in one field, and for the case where the superclass comparison is false.